The adapter for the ask list has some clutter in its row-binding code. In the mType == 2 branch there is a block that reads item.status into a local variable and then does nothing with it. The API-level checks around the RelativeLayout rule for the detail button compare against a bare 17 and use the fully qualified Build class. Clean this up so the code says what it means, with no change to how rows look.

When DealingAsk.mType is 2, getView hides both buttons and then, if item.status is not 0, copies the status into a local int that is never read. That block has no effect, so I can delete it and leave the branch as two setVisibility calls. In the other branch, status 6 adds ALIGN_PARENT_RIGHT plus an 8dp right margin to mBtnDetail's layout params. Every other status removes that rule, because rows are recycled. Both paths check android.os.Build.VERSION.SDK_INT >= 17. I swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison and the behaviour stay exactly the same. I write Build unqualified, and that only compiles if android.os.Build is imported, so I need to check the imports and add it if it is missing. I could wrap the rule handling in a helper, but I leave it alone and keep this edit narrow.

Nothing about the rendering should change. A quick check is worth doing anyway. Bind a status-6 row, then recycle the same view for another status, and confirm the right-align rule is cleared and mBtnOver shows again. With mType 2, both buttons should still be gone.